Our view models call the shared request helper with differently named arguments. One file uses loadingMsg, another loadingText, another loading or dialogMessage. The helper needs one consistent set of parameter names so every call site reads the same way and compiles against it. The account edit screen's submit calls should match that set.

In AccountEditViewModel, both the edit submission and submitManualAdd call request with showLoading = true and pass the "提交中.." dialog text as loadingMsg. Across the project the helper's named arguments have drifted. Other call sites spell the same ideas as block/request/service/modelFlow, onSuccess/successBlock, loading/showLoadingDialog, and loadingText/loadingMessage/dialogMessage. The helper is converging on api, success, error, error2, success2, showLoading and loadText. So this file has to drop loadingMsg, or it probably won't compile once the helper's signature changes.

Here the fix is small. I rename loadingMsg to loadText in both calls. The positional lambdas, showLoading = true, and the message text stay untouched. I'm not adding an alias or a deprecated overload, because that would just keep the inconsistency alive. Behavior should be identical: both submit paths still set _closeAfterSave to true and post SaveSuccess, with isAdd false for the edit path and true for the add path. A test should check that the loading dialog still shows "提交中.." and that SaveSuccess carries the right isAdd flag.